Under Robolectric, each frame drawn through the game surface shadow reuses the same bitmap. The legacy canvas keeps adding every draw call to that bitmap's description, so the log grows across frames. A real surface keeps no such history, and tests that inspect a frame's output should see only that frame.

The shadow's lock-canvas path creates a new ARGB_8888 bitmap only when `drawing` is null or its width or height differs from the requested size. Otherwise it wraps the existing bitmap in a new Canvas. With Robolectric's legacy graphics, each canvas operation appends to the ShadowBitmap's description. Because the bitmap survives from frame to frame, the description collects every earlier frame's draws. Creating a fresh bitmap every frame would also fix this, but it throws away the reuse the size check exists for. Instead, I'll extract the ShadowBitmap through Shadow.extract and set its description to an empty string right before returning the canvas. That needs the Shadow and ShadowBitmap imports.

Edge case: when the size changes, the bitmap is new anyway, and clearing it does no harm. A test should draw two frames at the same size and check that the second frame's description contains only that frame's operations.